ShopNavigationSheetListener implements the QMUI bottom-sheet item click callback through single-letter names, the interface `c` and the method `a`. Those names hide what the class does. It should name the library's click-listener interface and its click method readably, so readers can follow it and it matches the library's documented API.

Right now the listener declares itself as QMUIBottomSheet.BottomListSheetBuilder.c and overrides a(QMUIBottomSheet, View, int, String). The body stays as it is: it closes the sheet first, so the sheet is gone even when the shop coordinates turn out not to be numeric. The only issue is the cryptic names. I am switching them to OnSheetItemClickListener and onClick, since that is what the library exposes. This is the same pattern as the matching changes elsewhere, such as QMUIDialogAction.ActionListener and BottomSheetBehavior.BottomSheetCallback.

Renaming the method alone would break the @Override, so the interface and the method have to change together, keeping the same parameter list. Callers that register this listener with the builder probably need no edits, but any code that calls `a` directly on this class still needs a look. A compile check plus a test that clicking a sheet item still dismisses the sheet and starts navigation would pin the behaviour.